Across the map screens, every call on the osmdroid map controller first casts the controller to the concrete `MapController` class. This happens for zoom, centre and animated moves. `MapView.controller` is declared as the `IMapController` interface, so the casts make the code depend on one implementation. They also clutter the call sites and could fail at runtime if the controller were ever a different implementation. I want these screens to talk to the controller only through the interface, with zoom, centre and animation behaving exactly as they do now.

Right now this screen keeps `mapController` as a nullable `IMapController` (the interface import is already present) and assigns it from `oSMMapView!!.controller`. Every use then does `(mapController!! as MapController)` before calling `setZoom`, `setCenter` or `animateTo`. That happens in `zoomOut_map`, in `zoomInto_map`, and in the two places where the map is set up and centred on `GeoPoint(lati, longi)`. The other map screens and the Bing helper follow the same pattern. In the navigation activity the cast is even written into a local `val`.

The methods being called are all declared on `IMapController`. That includes the four-argument `animateTo(GeoPoint, Double?, Long?, Float?)` used both with explicit values (`zoomLevelValue.toDouble()`, `2000L`, `0.5f`) and with all nulls. So the cast adds nothing. It ties the code to the concrete class and would throw a `ClassCastException` if `controller` ever returned something else. The fix is to drop the cast and call straight through `mapController!!`. I keep the `!!` because the field stays nullable, and changing its nullability or initialisation is a separate concern. Once the last use is gone, the `org.osmdroid.views.MapController` import should go too, or it becomes an unused-import warning.

Overload resolution is the detail worth checking. `setZoom(zoomLevelValue)` is passed a value whose type I have to confirm. `IMapController` has `setZoom(int)` and probably a `double` variant, and the call must still resolve to the same one. `animateTo` with all-null extras has to pick the same overload on the interface as it did on the class. I should check that these calls still compile without ambiguity. The guards themselves stay as they are: `zoomLevelValue > 0`, `zoomLevelValue < 18`, and the `::osmGeoPoint.isInitialized` check.

The same edit is needed in the current-location screen, the coordinates screen, the navigation activity and the Bing helper class, so no cast to `MapController` is left in the project. A test, or a manual run, should confirm two things. Zooming in stops at 18 and zooming out stops at 0. The initial setup still applies the zoom level and centres on the expected point. Ideally a test also checks that the code works against any `IMapController`, for example a fake, without a cast failure.